Marking a message as important, and taking the mark away again, is not handled by the message repository. The important-messages list has to reach a separate API object to do it, and that path probably leaves the repository's message cache untouched. A cached read right after toggling can then still show the old state. The message repository should offer both actions itself, against the server's important endpoint for a message. After a successful call, any cached copy should reflect the new flag. A failed call should report the error and leave the cache alone. The important-messages data source should then rely only on the message repository.

Today MessageRepository already handles several per-message write actions through fetchSuspendWith, such as reactions, another action that evicts, and marking a message deleted. Each one except the reaction action throws a ResponseException when the status is not a success and returns the parsed Unit body. Each then reacts in a success block. The reaction paths drop the cached copy with evictMessage, so the next cached read loads the message again. The delete path instead changes entries in place with updateIfPresent on messageCache and payloadCache. Nothing in the repository covers the important flag, which is why ImportantDataSource injects a second object, MessageApi, next to MessageRepository.

I want two public entry points, one to mark and one to unmark, and both return Result<Unit>. The server uses one path, messages/{id}/important, with POST to set the mark and DELETE to clear it, the same way a chat pin works with chats/{id}/favs. So a single private helper that takes a boolean and picks the verb is enough. Two near-identical bodies would drift apart over time. The error handling copies the neighbouring actions exactly, so failures show up as a failed Result in the same way.

For the cache I follow the delete action, not the reaction ones. The response carries no message, but I already know the new value, so updateIfPresent with copy(important = important) keeps the cached copy correct without a reload. Evicting would also be correct, but it costs a fetch for no gain. If the message is not cached, nothing is added, which matches how the delete action treats uncached entries. If the request fails, the exception stops the success block from running, so the cache keeps its old value. That is what I want. This does rely on Message having an important property that copy can set, and I still need to check that. payloadCache probably holds its own copy with a similar field; whether it needs the same update is worth a look.

While editing this file I also have to move it onto the names that the shared helpers now use. The data point builder takes setLoader and setOnSuccess instead of assigning properties. The request block calls setOnSuccess, Result.Success exposes data rather than value, the cache reads many ids through the index operator instead of getMany, and the fetcher call is byIds rather than byIdsRetrying. I pass true to byIds as the old call did. Whether that flag still means retrying needs a look in the fetcher, because both retrieveByIds and observeMessages depend on it.

Outside this class, ImportantDataSource switches its messageApi field to MessageRepository and drops the MessageApi import, so the Koin binding has a single source. The message component refers to the repository as MessageDao, which is a typealias for the same class and the same binding, not a new registration. Any other users of MessageApi still need to be found and moved.

A test should pin down several cases. Marking sends POST and unmarking sends DELETE to the same path. A cached message has its important flag flipped after a success. A non-success status returns a failed Result and leaves the cached message unchanged. An uncached message stays uncached after a successful toggle. A quick check that getMessage still fills messageCache through the renamed success hook would also catch a mistake in the builder migration.